Several shared classes have moved out of the cc.fenvatec package tree. BaseApplication now lives in app. MessageEvent, the cms beans, the net callback and request classes and SearchAc now live under ll.dy. The topic fragment still imports the old locations and no longer compiles. Its imports need to point at the new homes so the fragment builds again with its behaviour unchanged.

The fragment imports BaseApplication from cc.fenvatec.app. It imports MessageEvent, CmsTopicBean with its inner CmsTopicInfo, IHttpCallBack, QJHttpMethod, QJHttpResult and SearchAc from their cc.fenvatec subpackages. Those classes have been relocated, which leaves these imports unresolved. Sibling classes that use the same types are being repointed to app.* and ll.dy.* in the same way, so I follow that mapping exactly. Some imports stay where they are: R, CmsTopicAdapterNew, BaseFragment and TopicListAc keep their cc.fenvatec paths, because those classes have not moved.

I am only changing import statements. The class names are the same, so nothing in the body should need to change. That assumes the moved classes kept the members this fragment calls. Other files show renames that came with the move, such as App.getUser becoming getUserInfo and ApiConfig.BASE_URL becoming AppConfig.baseUrl. So I still need to check whether the fragment calls any renamed member. There is no real test here beyond a clean build of the module with the fragment's topic list and search still working.